The visualizer settings dialog does not reliably leave settings alone. Opening it and pressing Done without touching anything should keep every stored value exactly as it was; reopening and confirming again must not drift a setting such as ArcBars damping away from 0.66. Pressing Cancel should throw away every edit made in the dialog, including slider moves and colours chosen from the colour picker, so the fill colour stays yellow. Users expect cancelling to mean nothing changed.

The settings dialog probably writes values back on Done by converting slider progress to the stored float. If that round trip is not exact, each open-and-confirm cycle shifts the value a little. Cancel probably fails to discard edits because the colour picker and the sliders act on live state, not on a copy that only Done commits. I still need to check where the dialog reads and writes the preferences for the ArcBars effect. The fix has to make an unchanged field keep its stored value and make Cancel restore or ignore pending edits. Nudging the conversion alone would leave the colour edit leaking.

For the test, I open the player, then open the settings and press the positive button twice. After that I assert that ArcBars_DAMPING is still 0.66 within 0.001. Next I open the dialog again, move the first SeekBar to 500 and pick a colour through "Set Fill Color". Then I press the negative button. When I reopen the dialog, the first slider must read 100 again. Pressing Done then must leave ArcBars_KEY_FILL_COLOR at Color.YELLOW. Pressing Done at the end matters because it shows the edit is gone, not just hidden until the next confirm.

The shared pickAndCrop helper now takes a flag that chooses between cropping and backing out of the cropper. The existing custom-logo test has to pass true to keep its behaviour.